Resetting a message bar's HasHelpLink property to null through the generic parameter setter does not give a usable value. Clearing it should restore the property's declared default, like the other boolean properties across the controls, so generic callers can reset it without errors.

Today the HasHelpLink case in the generic parameter switch passes null straight to setHasHelpLink when the value is null. If that setter takes a primitive boolean, unboxing null throws NullPointerException. If it takes a Boolean, null is stored instead of a real default. Either way, clearing the parameter does not mean "go back to the default." Non-null values are fine: a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its text, so only "true" in any letter case gives true.

I'll map null to ILSMessageBar.Parameter.HasHelpLink.defaultValue(), cast to Boolean. I prefer this to hard-coding false or skipping the call because the parameter's declared default stays the single source of truth. It also matches the same fix in the sibling controls. One thing to check: the cast assumes the declared default is a Boolean. A non-Boolean default would throw ClassCastException. A null default would still hit the original null problem if the setter is primitive. Tests should pin down four cases: null yields the declared default, "TRUE" yields true, "yes" yields false, and a Boolean passes through unchanged.